The view binding for the new-books screen looks up its magic indicator and view pager by hard-coded numeric ids. Those numbers are not tied to the layout, so they can silently point at the wrong view or none once resources are renumbered. Lookups should follow the declared view ids.

Right now NewUpBookActivity_ViewBinding resolves searchBar through R.id.search_bar, but magicIndicator and viewPager use the literals 2131297052 and 2131298717. Both calls go through findRequiredViewAsType, so if a literal stops matching the layout, binding throws with the field name whether the view is missing or of another type. The numbers are a snapshot of generated ids. They can change whenever resources are added or reordered, and nothing in the source keeps them in step. The same two literals appear in several other bindings, such as SeriesActivity, BigImageActivity and WeekRecommendActivity, so I am converting them everywhere together.

The fix is to swap each literal for its symbolic id, R.id.magic_indicator and R.id.view_pager, as searchBar already does. I am not looking views up by name at runtime, since that is slower and still unchecked at compile time. This file already uses R.id, so R is probably already imported here. Files that lack the import still need it added. A build check plus opening the screen will confirm that the required lookups resolve.